When a wrong passcode is entered on the passcode check screen, the error dialog appears, but the wrong digits stay in the field. The user then has to delete them by hand before trying again. After a failed check, the field should be empty and ready for a fresh attempt.

In MODE_CHECK, the handler reads the stored "passcode" preference and compares it with etPassCode_'s text. A match calls finishPassCodeActivity(). A mismatch calls showSimpleDialog with the string_error title and the confirm_msg_failed_passcode_input message, and then does nothing else. The comment even says the field's text is left unchanged. So the bad entry stays in place, and whatever drives the next check probably sees stale input. My fix is to clear etPassCode_ with setText("") right after the dialog call in the mismatch branch, and to reword the comment to match.

Clearing right there is simpler than resetting on dialog dismissal, and the field is cleared even if the dialog is dismissed in some unexpected way. One thing still needs a look: if a text-change listener on etPassCode_ triggers the check, setting empty text must not cause a second comparison or another dialog. A test should enter a wrong code, confirm the error dialog appears and the field is empty, and confirm a correct code still finishes the activity.